The menu-list fragment still relies on the old scattered extension helpers and an old static error-toast call, while the app is moving to one shared helper set and a single error-message entry point. It needs to follow suit. Screens that open it also need a simple way to create it with a given list of menus.

Today SingleMenuListFragment imports toast and visible from common.utils.ext. It reports non-negative error codes through ErrorToastHelper.showErrorCode. Negative codes show R.string.net_error. The sibling screens are being moved onto app.common.ext and ErrorToastHelper.instance.showErrorMessage, so this fragment should match. I can alias showToast as toast and setVisible as visible. That keeps existing call sites such as it.toast(R.string.net_error) and downloadBt.visible(false) unchanged, which is smaller and less risky than renaming every use. It still needs a check that the new helpers accept the same arguments. The error branching stays exactly the same: below zero gives the network message, anything else goes to the helper.

Callers also need a factory. I'll add a companion newInstance that takes a list of SingleMenuBean.ListBean and copies it into menuBeans as a mutable list. A copy means the fragment never changes the caller's list. Any code that builds the fragment and sets menuBeans directly should probably switch to the factory. A test should confirm that the factory's menuBeans contains the given items but is a separate list instance.